The base item providers now expose the item view type and layout id as Kotlin properties instead of getter functions. The home module providers, HomeMultiProductProvider among them, still override the old functions and no longer compile against the base class. They need to follow the new contract so the home feed builds and keeps its view types and layouts.

HomeMultiProductProvider extends AsyncBaseItemProvider<ModuleState> and overrides getItemViewType() to return ModuleType.MULTI_PRODUCT_IMAGE_MODULE.ordinal and getLayoutId() to return R.layout.home_multi_product_layout. The base class now declares itemViewType and layoutId as overridable properties, so these function overrides no longer match anything. The provider has to override the properties instead and keep the same values. I write them as custom getters, not stored initializers. That matches the expression style the file already uses and avoids any question about initialization order in case the base constructor reads the values.

The same rework applies to every provider in the home module. Some keep private itemViewType or layoutId fields whose names now collide with the inherited properties. Those fields become the overrides themselves, and the old getter functions go away. For NpsModuleProvider and HomeStoreSurpriseProvider, the private viewType field stays and the itemViewType property returns it. Any caller that still invokes getItemViewType() or getLayoutId() from Kotlin needs a look. A test should check that each provider still reports the same view type ordinal and layout resource as before.